Every effect's fragment shader carries its own copy of the same helper GLSL code. That duplication makes fixes tedious and lets the copies drift apart. Effects should share one common block of fragment-shader code that is maintained in a single place and is available to every effect automatically.

Today `loadProgram` in `EffectBase` reads the vertex and fragment assets, compiles each one as is, and links them. If either read fails, it returns 0. Because nothing is shared, any helper a fragment shader needs has to live inside that shader's own asset. The simplest fix that matches how the code already loads shaders is to prepend a shared `effect.glsl` asset to every fragment source before compiling. I prefer that over adding a preprocessor or `#include` handling, because GLSL ES has no include mechanism and a fixed prefix needs no parsing.

There are edge cases. A missing `effect.glsl` goes through the same read-failure path, so every program would come back 0. Any `#version` or `precision` statements must sit in the shared file, not in each fragment asset, because `#version` has to be first. The shared text should also end with a newline so it doesn't run into the first line of the fragment asset. The existing fragment assets probably need their duplicated helpers stripped, or names will clash. A test should confirm that each effect still compiles and links to a nonzero program.